On the reward detail list, a failed "load more" leaves the footer spinner running forever. Recycled rows whose finance type has no matching label also keep the title from an earlier item. Failed loads should end cleanly, and rows should never show another row's title.

Right now `_onError` in RewardDetailActivity shows the toast and calls only `refreshLayout.finishRefresh()`. When the failed request was a load-more, nothing finishes that state, so the footer keeps spinning. The fix is to also call `finishLoadMore()` next to `finishRefresh()`. Calling both is harmless whichever gesture started the request, and it is simpler than tracking which one did. `startIndex` still stays advanced on error. I am not touching that here, so a retry probably skips a page, and that still needs a look. The same one-line gap exists in the other order, balance and evaluate screens, and they get the same call.

In the adapter's `convert`, the switch on `getFinanceType()` sets `titleTv` only for the listed cases. Its `default` branch does nothing, so a recycled view keeps the old text. Clearing the text in `default` fixes that. A test should scroll a mixed list with an unknown type and force a load-more error, then check that the title is blank and the footer has stopped.